The feedback screen has no test of its own. A test method in the S2 group is named as if it sends feedback, but it only checks that the home screen lists plans and that the message centre lists notices. We need a separate test showing that a blank feedback is refused with the right prompt, and that a written one reaches the server under the signed-in user and closes the screen. The misleading name should also be fixed.

Right now homeListsPlansAndFeedbackIsSent launches MainActivity, waits for one plan, then checks that the notice list has one entry and that "GET /app/sl/affiche/list" was requested. Nothing in it touches feedback, so the name promises coverage that does not exist. I'll rename it to describe what it actually checks, plans and notices. Then I'll add its own test for FeedBackActivity rather than adding more steps to the home test, so that a failure points at one screen.

The new test signs in through SlTests.signIn so the server can attribute the feedback. It first types only whitespace and taps feedSubmitBt, and expects the toast "请输入反馈内容". That pins down that the content is trimmed before the empty check. Then it types real text and submits again. It expects the activity to finish, the toast "我们已收到您的反馈", and a feedback record in PayServerData whose content matches and whose userId is "10001". The userId value probably comes from the signed-in test user, which I still need to confirm. One snag is that the submit path probably calls getCurrentFocus() to hide the keyboard. Robolectric answers that call from the shadow activity, not from the window, so I'll set the shadow's current focus to the window's focused view, the way a device would have it. Without that, the click could fail for a reason that has nothing to do with feedback.